Message2 now lives in the top-level protocol package instead of app.protocol, so the protocol handler no longer builds. It also builds its loop completable through a Completable factory that the other connection classes no longer use. It needs to compile again and keep the same loop behaviour.

The handler imports app.protocol.Message2, which no longer resolves now that the class sits in protocol. So the import has to follow the move. The constructor builds loopCompletable lazily with Completable.k around ActionCallable(this, 4). The neighbouring classes, such as ConnectionManager, MessageCommunicator and IncomingMessageTask, are switching those static calls to the fully qualified io.reactivex.rxjava3.core.a_2 type, whose name is unclear. That is probably because the factories are meant to be reached there rather than through Completable. I will do the same so this file matches them, rather than adding a local alias or wrapper.

The call, its argument and the deferred construction stay as they are, and ConnectedOperation is still prepended to the loop. I still need to check that the a_2.k result can be assigned to the loopCompletable field as it is declared. Any other file in the project that imports app.protocol.Message2 needs the same fix. A test should confirm that the module compiles and that loopCompletable does not invoke ActionCallable until something subscribes to it.